The e-ticket list screen misbehaves in a few cases. When a later page comes back with no tickets, the "load more" button stays under the list. A failed page request moves the page counter forward anyway, so the next attempt skips a page. If the server-time response can't be parsed, countdowns have no time reference. The screen also holds its context statically. Paging, the footer and timing should stay correct and recover.

The page-load handler already tells an empty first page apart from an empty later page. On a later page it only calls host.updateFooter(2). It never takes host.buttonFooterView off the refreshable ListView, so the tappable footer stays in place. I detach that view there before updating the footer. In onFailure the handler only calls super.onFailure and ends the pull-to-refresh. host.currentPage was probably bumped when the request went out, so a failure leaves it pointing past the page that never loaded. I step it back, but only when page > 0 and host.currentPage still equals page. That guard keeps a stale failure from undoing a newer request, and it keeps the first page from going negative.

The server-time handler swallows JSONException. The adapter then has no service time and no a3/a4 values. In that catch block I fall back to local time plus the stored "deValue" offset, load a3 and a4 from prefs, and refresh the list. I'm also making activityContext an instance field, so a static reference can't hold an old activity. Tests should cover an empty later page removing the footer, a failed page request restoring currentPage, and malformed time JSON still rendering the list.